The room settings tests cover following and blocking the partner from a chat room (jobs 41 and 43), but nothing checks job 42: self-destructing photos. When a woman sends a photo with auto-delete on and the man opens it, the photo should open only once. After that it should show as locked in his room and as expired in hers. I want this flow pinned down end to end, from both sides of the room, so that any regression in the expiry handling shows up.

The settings test class already has an openRoom helper. It logs a member in, opens the room with the partner and waits until the room's info has arrived. What it lacks is a way to put a self-destructing photo into the room from the partner's side. The host device can only make a peer send plain text. So I'm widening peerSends to accept a message type that defaults to text, and adding peerSendsPhoto. It builds the message the way ChatSendUseCase does, a JSON body with a url and setExpired set to true. I'll also add a matching peerphoto step to the app-start script so the flow can be driven by hand.

The test has Nina send the photo first, then opens Tom's room. It finds a list row whose autoDeleteImageView is visible and clicks it. It asserts that ChatPhotoImageActivity starts and then waits for that row to show lockIconImageView. Next it closes the screens and opens Nina's room, where the same photo must show expiredIconImageView. Searching rows by which icon is visible is better than relying on a fixed position, because system messages such as system_expired may land in the room too. Going through the real UI makes sure updateIsExpired actually reaches the other side, rather than only flipping a local field.

Rows are looked up only among the list's current children, so this relies on the photo row being on screen, which it should be in a short room. The other case, where the man pays to see an expired photo once more, fits better in ChatRoomTest. There I can mark the message isExpired directly and check the pin cost and the moreFinish flag. I'm also updating the class doc comment to cover jobs 41 through 43.